The web dialog misbehaves once Android recreates it. After the process is killed and the dialog is restored, its close button does nothing useful. After any restore with saved state, the restored page no longer reacts to navigation: starting a new page load does not show the loading indicator. The progress bar also fails to reappear when loading starts again. A restored dialog should close when asked and show loading progress just like a freshly opened one.

The close type and player control live only in fields and survive configuration changes only because the fragment is retained. When the system recreates the fragment after process death, mCloseType stays null, so the close button has no defined behaviour. Defaulting it to ViewCloseType.CLOSE_CURRENT means the button closes just this dialog. I can't rebuild a CLOSE_ALL intent without a player control, so closing only the current dialog is the honest fallback. Moving the close type into the arguments would need the player control as well, and that cannot be parcelled. I'll update the field comment to say this. The second problem is in setupInternalWebClient. The WebChromeClient and WebViewClient are attached only in the branch that loads the URL, so a WebView restored from savedInstanceState is a freshly inflated view with no clients. Its page callbacks never reach the fragment. Attaching both clients after either branch fixes that. While checking the WEB_STATE_LOADING branch, I see it shows the loading text but never makes mProgressBar visible. Some other state probably hides it, so it stays hidden on later loads. I'll set it visible there.

Tests should pin down two things. After a restore, calling onPageStarted on the restored WebView's client shows tw_loading. A dialog opened with CLOSE_ALL, saved, and rebuilt in a new activity should be removed when img_left_button is clicked. Separately, the other fragment's back-stack listener is added in every onCreateView and never removed. I'll keep it in a field and remove it in onDestroyView, so recreated views don't leave extra listeners behind.